When a user logs in to a job site to import their resumes, the resume list cannot tell them apart from a failed site login. Credentials can be wrong, or an auth code can be required. The list should carry whether the login succeeded, and on failure it should expose the server's message so the screen can react instead of showing nothing.

Today loadPage in ImportMyResumeAdapter returns an empty list for any page past the first. For the first page it posts the code, login, password and authCode to listResume.do and returns only ModuleData.rows of the answer. Everything else in the answer is thrown away. So when the job-site login fails and the answer has no rows, probably carrying only success false and a msg, the caller gets no rows and never learns why. I keep the whole answer map. If rows is present, I mark every resume map with success true so each item says the login worked. If rows is null, I return the answer itself as a single-item list so the activity can read success and msg. If the answer is null too, I still return null.

I handle it in the adapter rather than adding a separate call because the list is already the one channel the activity observes. I cast each row to a Map and put into it. That assumes rows are mutable maps, and the cast to Map<String, Object> is unchecked, so I need the unchecked suppression. A Robolectric test should log in to a seeded 51job source, see exactly one resume listed, pick it and confirm the dialog. It should then check that the activity finishes with result 300 and that the server records one resume with the expected href. The activity's handling of the failure item still needs a look.